The new filter screen's view model no longer compiles against its state class. It writes location coordinates, a selected geo point, chosen brands, map and recommendation toggles and document group types, but the state has nowhere to hold them. The state is also internal, so code outside the module cannot refer to it. The screen needs to hold and expose all of this.

Right now NewFilterState is an internal data class. It holds the address string, the location item list, the saved and heart flags, and the other fields above those. NewFilterViewModel already reduces into latitude, longitude and geoData when a location item is pressed, and those properties do not exist on the state. The view model is also moving to the state's real names: addressString, isSaveLocationButtonVisible and pickedPreselectedDates, and a filterData property on the use case. I'm adding the missing fields to the state rather than keeping them in the view model or in side effects. That way the whole screen has one source of truth and copy() keeps working. I'm also dropping internal, since the state has to be visible outside the module.

Each new field gets a neutral default. Coordinates are nullable Doubles set to null, so "no point chosen" never gets confused with 0,0. The lists default to empty and the flags to false, so existing constructor calls still compile. The brand list needs the BrandModel import. The remaining unknown names in the view model, and the new side effects, still need a look. A test should check that pressing a location item sets latitude, longitude and a single-item geoData, and that the defaults are null and empty.